The multiview tile menu's actions (make big, audio pin, remove) are split across two places today. The view model has its own versions of them, and it carries a private copy of the rule that turns a layout mode and tile count into the layout actually used. That copy can drift from the one the grid relies on, so whether a tile is "big" could disagree with what is drawn. I want one shared layout rule and one home for the tile menu's actions. The view model should keep only what those actions need from it, including putting the focus back on the selected tile afterwards.

Right now the view model answers the tile menu in several ways. makeTileBig moves the tile to the front of repository.activeSlots unless it is first already. With two or more tiles under a layout that resolves to AUTO or GRID, it switches to the first LayoutMode that is neither of those and supports the count, then selects the tile. toggleAudioPin sets or lifts focusIndex and rewrites each tile's isFocused. removeSelectedTile selects and removes the tile, then refreshes when shouldRestore holds. isTileBig and makeTileBig both go through a private resolvedLayout. It repeats the resolve rule: GRID for a count of zero or less; under AUTO, FOCUS_SIDE for 3, TWO_TOP for 5, BIG_L for 6 and 8, GRID otherwise; an explicit mode is kept only if it supports the count.

The trouble is duplication. StateUpdateAction2 also carries kinds 0, 2 and 3 of these same actions, and LayoutUtils has its own resolveMode next to the view model's copy. Two copies of the resolve rule can fall out of step. Then isTileBig could say a tile is big while the grid draws a GRID, or the other way round. The tile actions are also reachable under two different sets of names.

My plan is to move resolveMode into one shared LayoutModes.resolveMode. LayoutUtils's row computation and isTileBig will both call it, and the private resolvedLayout goes away. The make big, audio pin and remove actions leave the view model for a dedicated MultiviewTileMenuActions. StateUpdateAction2 keeps only kind 1, the move. The view model then offers a public reapplyFocus, which calls applyAudioFocus on state.value.selectedIndex. The tile action already calls source.reapplyFocus(), so that is the hook it expects. Another way would be to keep the view model's functions and have StateUpdateAction2 forward to them. That would leave two dispatch paths and still keep the layout logic inside the view model, so I'd rather have one home for the actions and one rule for layout.

Several edge cases need to survive the move. The old StateUpdateAction2 kind 0 tests "not the last" before reordering, and the view model's comment notes that this leaves the last tile small for good. The moved make big needs to keep the first-position test, which is how isTileBig reads it, and I still need to check that it does. If no non-AUTO, non-GRID mode supports the count, the layout must stay as it is. isTileBig on an empty order gets null from firstOrNull and returns false; that should not change. The audio pin must still lift the pin when the tile already holds it. Remove must still refresh through onChannelsUpdated(0L) and reapply audio focus when shouldRestore holds.

Other code has to follow. Every caller of makeTileBig, toggleAudioPin and removeSelectedTile, probably the tile menu UI, needs to move to the new actions. Any other user of LayoutUtils.resolveMode needs to call LayoutModes.resolveMode. The KDoc on onTileClicked and toggleSelectedTile should name MultiviewTileMenuActions instead of StateUpdateAction2, and StateUpdateAction2's class comment should say that only kind 1 stays there. The new actions will probably need access to focusIndex and setSelectedTile, or their equivalents, and I still need to check how they reach them.

Tests should pin down resolveMode for each count under AUTO, including 3, 5, 6, 8 and a count that falls to GRID. They should cover an explicit mode that does not support the count, and zero or negative counts. For the tile actions, tests should check four things. Making the last tile big moves it to the front. With nothing fitting, the layout stays the same. isTileBig agrees with the resolved layout. reapplyFocus gives audio to the selected tile.